The table-of-contents rows in the audiobook player ignore changes to the shared font and colour providers. Each row reads its title font, duration font, progress tint and progress background tint once, and re-applies them only when its own tint values change or when the whole binding is invalidated. If the app switches theme or fonts at runtime, rows already on screen keep the old look until they are rebuilt. Rows should restyle themselves as soon as the font or colour provider reports a change, so that the player stays consistent with the rest of the interface.

Right now executeBindings in AudiobooksTocEntryBindingImpl gates each read and each view update on a dirty-flag mask. The progress tint block uses 0x50, which is its own bit 0x10 plus invalidate-all 0x40. The background tint block uses 0x60, which is 0x20 plus 0x40. The title font block uses 0x44 and the duration font block uses 0x48. The values come from ColorProvider.INSTANCE and FontProvider.INSTANCE. However, the binding never registers either singleton as an observable, so nothing sets a dirty bit when a provider's values change. A row only picks up new fonts or colours on a full invalidation or when the tint bits happen to flip.

The fix is to treat the two providers as observed dependencies. I want FontProvider on registration slot 0, which corresponds to dirty bit 0x1. I want ColorProvider on slot 1, which is bit 0x2. I'll call updateRegistration for each inside the first block that reads from it: ColorProvider in the progress tint block and FontProvider in the title font block. Then I'll widen the masks. Both colour paths become 0x52 and 0x62, so a ColorProvider change refreshes both the progress tint and the background tint. Both font paths become 0x45 and 0x49. Each matching setter block needs the same widened mask as its read block. Otherwise a provider change would re-read the value and never apply it: that covers the progress tint list, the BindingStaticProvider.setProgressBackgroundTint call, and both setTypeface calls. I'll also update the comments that explain what each mask means.

I considered giving each provider property its own bit. But the providers are observed as whole objects, and a single bit per provider is the granularity that updateRegistration gives. Re-reading two cheap getters on any provider change costs little. Registering in only one block per provider is enough. The first executeBindings runs with 0x40 set, so both registration calls run then. updateRegistration against the same singleton is probably a no-op after that, and the other blocks are still covered through the shared bits.

Other parts of the class probably need the same attention, and I still need to look at them. onFieldChange has to map local field ids 0 and 1 to dirty bits 0x1 and 0x2 and return true, or the new masks will never trigger. The count of observed fields and the listener callbacks for those ids also need checking. invalidateAll should still set 0x40, and hasPendingBindings should still see the new bits. There is one edge case in the background tint path: safeUnbox turns a null colour into 0. After a provider change the background may therefore become transparent rather than keep its previous tint. I'm not changing that behaviour here.

A test should bind a row and run the pending bindings. It should then change a colour and a font on the providers and notify, and run the pending bindings again without calling invalidateAll. The test should assert that the progress tint list, the background tint, the title typeface and the duration typeface all reflect the new values. It should also check that a font-only change does not cause the tint setters to be applied again.